The playback-speed spinner listener talks to the player through opaque types and a cast, and reports a missing player through an odd intrinsics helper. It should use the real ExoPlayer interface and the standard Kotlin uninitialized-property error, with unchanged behavior.

Today SpeedSelectedListener reads activity.player as a j_2 and casts it to d_2 to call c0(speed). What that method does is unclear from the name alone. It also calls KotlinIntrinsics.throwUninitialized("player") when the player is null. The sibling listeners are moving to ExoPlayer and kotlin.jvm.internal.Intrinsics, so this one should match. I will type the local as ExoPlayer, drop the cast, call setPlaybackSpeed(speed), and throw through Intrinsics.throwUninitializedPropertyAccessException("player"). I am not adding a new null-handling path, because the others keep the same throw-then-null shape.

The order has to stay as it is. playbackSpeed is stored before the null check, so the chosen speed survives even when an uninitialized player throws. This probably depends on activity.player itself being declared as ExoPlayer, and I still need to check that. A test should select a speed and verify setPlaybackSpeed receives it. It should also confirm that playbackSpeed is updated when the player is null and the exception is thrown.